The room detail screen no longer compiles against the current project code. The share-info object and the activity's share image now appear to be exposed as Kotlin properties, and the helper that builds the "more" menu appears to expect a concrete list type. The screen's own calls still use Java-style setters and an interface-typed list, so the build breaks. I want the screen to build again while behaving exactly as before. The share card must still get the same district, room name, area, room type, floor, rent and image, and the menu must still offer 编辑房间, 录入合同 and 删除房间.

Right now `initMore` builds its menu entries in a `MutableList<String?>`. The room-info block fills `p.shareRoomInfo` through calls such as `setDistrict`, `setRoom_name`, `setArea`, `setRoom_type`, `setFloor` and `setRent`. The Glide target hands the loaded bitmap to the activity with `p.setShareImg(resource)`. This looks like part of a wider migration: other screens are moving to new `LocalMedia` factory methods, a `getLayoutId()` override and typed `FlowApi` calls. The classes this screen touches probably became Kotlin classes with `var` properties. Kotlin code cannot call the synthetic setter names of a Kotlin property, so every `setX(...)` here fails to resolve.

The fix is to assign through the properties: `district`, `room_name`, `area`, `room_type`, `floor` and `rent` on `shareRoomInfo`, and `shareImg` on the activity. The values stay exactly the same, including the "㎡", "层" and "元/月" suffixes and the text taken from `tvRoomInfoSize`. I don't want to add Java-style setter functions back onto those classes. That would clutter them and work against the direction the rest of the project is taking. The menu list becomes an `ArrayList<String?>`. The popup or adapter it is passed to probably now declares `ArrayList` rather than `MutableList`, and Kotlin won't narrow the interface type implicitly. The value is still an `ArrayList`, so only the declared type changes. This matches what `VHouseDetail` does with its `resIds` and `MoreList`.

The null handling needs care. `p.bean?.room_rent + "元/月"` still produces "null元/月" if the bean is null. The surrounding branch guards on the rent, though, and I am not changing that behavior here. The `district` field is written twice, first with `district_name` and then with `building`, so the building value wins. That looks suspicious and deserves a separate look, but it is not the compile problem I'm fixing. The area assignment stays behind the `isNumEmpty` check, and the floor assignment stays behind `isNullOrBlank`.

Other screens in this migration need the same treatment, and any remaining Java-style setter calls on these classes elsewhere still need a search. A test should build the module. It should then load a room with district, building, area, a two-character `room_type`, floor and rent, and check that `shareRoomInfo` ends up with the same strings as before. It should also check that `shareImg` is set once the image loads, and that the more menu lists its three entries in the original order.